The RxJava call adapter reaches into the library through opaque, unclear names: Observable.a, observable.b, a hand-built OnSubscribeSingle, Completable.a. This makes the code hard to read and fragile. It should go through the library's public operators, so scheduler, Single and Completable behaviour stays clear and holds up.

Today the adapter builds its Observable with Observable.a(func), applies the scheduler with observable.b(scheduler), wraps the result in new Single<>(new OnSubscribeSingle<>(observable)) for single returns, and calls Completable.a for completable returns. The single-letter methods say nothing about what they do. Constructing Single through an internal OnSubscribeSingle ties the adapter to library internals. I want the documented equivalents: Observable.unsafeCreate for the source, subscribeOn for the scheduler, and toSingle and toCompletable for the conversions. The existing comment about the scheduler running before the Single or Completable conversion still holds, since subscribeOn is applied before the conversion.

Other callers in the project are moving off the same opaque names, for example Schedulers.b becoming Schedulers.io() and mSubscriptions.b becoming add. The remaining uses probably still need a sweep. A test should check that each return type (plain, single, completable) comes back as the right type, and that work happens on the given scheduler when one is set. For single, it should also check that an empty or multi-item source gives an error rather than a value.